The generated TikXml type adapters, such as the one for TheDriveSetDatasOnPage and its siblings, build their strict-mode error messages through helper classes imported from a package called `unnamed`. That package's purpose is unclear, and it ties every adapter to code that has nothing to do with XML mapping. I want each adapter to build its own error text, with no dependency on that package. The messages must read exactly as the argument pieces concatenated in order, so anyone relying on the wording of an unread-attribute, unmapped-attribute, unmapped-element or unmapped-text-content error sees no difference.

This adapter maps TheDriveSetDatasOnPage through per-name binder tables. When `config.exceptionOnUnreadXml()` is on, it throws an IOException in four situations. The first is an unread attribute on a child element whose name does not start with "xmlns". The second is an attribute with no binder whose key does not start with "xmlns". The third is a child element with no binder. The fourth is text content on the element. Each message currently comes from a static call into `unnamed.UnreadXmlMessages`, `unnamed.UnmappedXmlMessages` or `unnamed.MessageStatusResources`. Each call receives the literal fragments and `reader.getPath()`, plus the attribute name, key or tag name, except the text-content call, which gets no name.

The need is to remove that coupling. The adapter should not have to import anything from `unnamed` just to join a few strings. The fragments already passed to those helpers read as one sentence when placed end to end. I probably only need to concatenate them, but I still need to check what the helpers actually do, so I do not change the wording by accident.

I could rewrite each message as a Kotlin string template, or move it into one shared helper inside the adapter package. Templates would mean retyping long sentences and splitting fragments in new places, which invites small wording drift across many files. A shared helper would just replace one external dependency with another. Instead I keep each existing argument list exactly as it is, wrap it in `listOf(...)`, and call `joinToString("")`. The fragments stay untouched, the edit is mechanical, and it is easy to verify that every adapter ends up with the same text.

There are a few edge cases. `joinToString` stringifies each element, so if `reader.getPath()` ever returns null it becomes the text "null" rather than failing. That is the same result plain concatenation would give. None of the control flow changes. The "xmlns" prefix checks, the lenient paths `skipAttributeValue`, `skipRemainingElement` and `skipTextContent`, and the `endElement` handling all stay as they are. I am only changing the argument passed to the IOException constructor.

The same substitution has to happen everywhere these helpers are used. That includes the WebchatClose and WebData adapters. It also includes the TheDriveConnect adapter, which imports `ElementMessages` and `AttributeMessages` from the same package and reads `reader.path` instead. Once no adapter uses them, the `unnamed` imports can be dropped from each file. I still need to check whether anything else in the project references those classes before deciding what becomes of them.

Tests should parse XML with strict mode on and check the exact IOException message in each of the four cases: an unknown attribute on a child element, an unmapped root attribute, an unmapped child tag, and stray text content. Each message should include the name or tag and the reader path in the expected position. Tests should also confirm that attributes starting with "xmlns" are still skipped without error. Finally, with `exceptionOnUnreadXml(false)`, the same inputs should parse without throwing.